In the MyWatch training upload path, the local that holds the binary reader is named `mwbr`. The abbreviation tells a reader nothing about what the object does, and the same method also works with `training`, `tr` and path strings. I want it renamed to something that says plainly it reads the watch's binary file. Nothing about the upload behaviour should change.

`uploadTRByMyWatch` creates an `MwBinReader`, gives it the service as its context, and calls `readFile` on the bin path. A true result is handled as a read failure. Only a false result goes on to `writeGPx` to the GPX path, and then `isMultiSport` decides whether to set `tr.isMultiSport`. Every one of these steps goes through the local `mwbr`. That name is cryptic, and the inverted `readFile` convention already makes this block hard to follow, so an unclear variable name on top of it costs readers time. I'll rename it to `binReader` to match the type and its job. This fits the similar cleanups going on elsewhere: `ptd` becomes `borderDistance`, and `tcc`/`tnr` become `event`/`training`.

The rename is purely local. I'll update the declaration, the `setContext` call, and the `readFile`, `writeGPx` and `isMultiSport` calls together, since a missed one will fail to compile. I'll keep the `== true` comparisons and the existing comment about the inverted result exactly as they are, because changing that logic is a separate decision. No new test is needed. Existing upload tests, if there are any, should still pass unchanged, and a successful build is the real check.